The port detail screen's main content no longer lines up with the pieces it is built from. Its header, information, device-count and image sections now expect different parameter names. The port-less check has become a property of the UI state, and the UI state is now a default-filled data class built around a Port. As a result the screen and its preview do not build. The comment on the badge taps is also misleading: it talks about device and dock codes, but the kickboard and cycle badges report a count. The port page should build again, preview with a minimal port, and describe badge taps correctly.

PortContent assembles the port bottom sheet from smaller composables and passes each the UI state plus callbacks from JaltaRexBottomSheetActions. It passes onMapClick, onFavoriteClick and onShareClick to PortHeaderContent, and onInfoLinkClick to PortInformationContent. PortDevicesCountContent gets onClickSetDestination, onClickVehicle and onClickParking, and PortImageContent gets portImages. It decides the spacer height under the images (12dp versus 18dp) with a function call, isForPortLessDevice(uiState = uiState). The preview constructs PortPageUiState field by field: name, status, counts, walking time, contact texts and more.

Those callees have moved on. PortHeaderContent now reads onFavoriteButtonClick and onShareButtonClick and calls uiState.isForPortLessDevice as a property. PortDevicesCountContent takes onKickboardBadgeIconClick and onClickSetAsDestinationPort and gets its badge counts from uiState.kickboardCount and uiState.cycleCount. PortPageUiState is now a data class with defaults for user, port, ride, devices, directionImages, isLoading and the rest. The flat fields the preview sets no longer exist. Every named argument that misses the new names is a compile error, so the fix here is mostly matching names: onClickOpenMap, onFavoriteButtonClick, onShareButtonClick, onInformationLinkClick, onClickSetAsDestinationPort, onKickboardBadgeIconClick, onCycleBadgeIconClick and images. I could drop named arguments and rely on position, or add overloads that keep the old names. Both would hide future drift, so I keep named arguments that match the callees.

The badge callbacks need more than a rename. Their second parameter is the count the badge shows, which the device-count file captures in the click lambda. It is not a deviceCode or dockCode. I rename it to deviceCount and pass it into DeviceBadgeIconInfo as before: true for the kickboard badge, false for the cycle badge. I should still check that DeviceBadgeIconInfo's first field and its consumers treat that value as a count, since the old comment suggests someone once read it as a code. The comment above the call gets rewritten to say kickboard versus cycle and that the count is passed along.

For the spacer I read uiState.isForPortLessDevice directly, the same way JaltaRexInfoContent and PortHeaderContent now do. The device-count file still imports isForPortLessDevice from the compose package, so it is probably an extension property defined next to the other state helpers. The preview collapses to isLoading = false, port = Port(name = "シェアサイクルポート") and directionImages = emptyList(), and everything else falls back to its default. That relies on Port having a usable no-argument form with a name parameter, which the data class default Port() suggests. The old preview's image URLs and -1 sentinels go away. The header will show only what a bare Port with a name produces, so I need to check that it renders sensibly with default status and hours.

Outside this file, the remaining rename fallout goes with it. The UI state helpers move from functions to properties, and isKickboard and the ride's isReserving become properties. The button's colorProperty parameter becomes colors, and DateUtil.isInBusinessHours changes its parameter names. All of it has to be consistent before the project builds. I should search for any other caller of the old helper functions, such as isVisibleDeviceRemainingContent(uiState) or getKickboardCount.

A test should pin down the badge wiring. Tapping the kickboard badge should call onDeviceBadgeIconClick with the port, the kickboard count and true. Tapping the cycle badge should call it with the cycle count and false. The image spacer should also be checked: 12dp for a port-less device and 18dp otherwise. The preview should render with the minimal state and no crash.